On the add-plant screen, tapping the plant image button crashes the app, because the handler for it is still an unimplemented placeholder. Users cannot attach a photo to a new plant, and every saved plant ends up with no image. Tapping the image button should open the system photo picker limited to images. The chosen picture should show on the button right away and be saved with the plant when it is added, so it can appear later in the plant list. Cancelling the picker should leave everything as it was.

Right now `addImage()` in AddPlantFragment is a `TODO(...)`, so the click on `imageButtonPlant` throws NotImplementedError. The add path builds `PlantEntity(0, plantName, plantSpecie, null)`, so the image column is always null even though the entity already has a slot for it. What's missing is a way to pick an image and a place in the fragment to hold the result until the user presses add.

I'll use the Activity Result API with `ActivityResultContracts.PickVisualMedia` and an `ImageOnly` request. That avoids storage permissions, and it's the current recommended picker. The launcher has to be registered through `registerForActivityResult` as a property initializer, because registration must happen before the fragment is started. Calling it from inside the click handler would fail. In the callback I ignore a null uri, which is the cancel case, so a cancelled pick keeps any earlier choice. Otherwise I store the uri in a nullable field and call `setImageURI` on the button. On save I pass `imageUri?.toString()`, so a plant added without a picture still stores null. One edge case is that the field isn't saved across recreation, and I'm leaving that alone for now. Another is that a picker uri's read grant may not outlive the process, and whoever displays it later needs to check that. I'm also switching the class to the `@AndroidEntryPoint(Fragment::class)` / `Hilt_AddPlantFragment` form, matching how ChatFragment is declared.

A Robolectric test should click the image button and capture the started picker intent. It should then return a real PNG file uri as the result and press add. Finally it should assert that the stored PlantEntity's image is that uri string and that the list row renders it.